The settings screen's background themes don't match the swatches Setting offers (Grey, Dark, White, Blue, Brown). Index 3 should be Blue, but the grid comes out a pale green. The grid-settings test should catch a wrong theme colour, and today it can't.

Right now assertGrid in SettingTest checks the layout_2 background against Color.parseColor(CustomTheme.bgr_main[3]). The test reads its expected value from the same table the app uses, so it agrees with whatever that table holds. With bgr_main[3] at "#D8EBD8", a pale green, it passes even though the swatch the user picked is Blue. I'm reworking the CustomTheme arrays so each index matches its swatch, with Blue becoming "#5959B3". That alone wouldn't stop the table from drifting again, because the test would follow it.

So the test should state the colour it expects. I'll assert against "#5959b3" directly and drop the CustomTheme import, which has no other use in this file. Color.parseColor ignores case, so the lower-case literal still matches the table's "#5959B3". The other checks in assertGrid stay as they are: layout_2 is present, label_1 is invisible, and FLAG_KEEP_SCREEN_ON is off. Only the colour comparison gains a fixed reference.